On Android 8 and later, an order or rider push can fail to reach NotificationService. We decide between startService and startForegroundService by asking whether the app is in the background, and when that answer is wrong, a plain startService runs against a background app and Android refuses it. Order and rider pushes should reach the service every time on these versions, whatever state the app is in.

Today both push paths in PushUtil build an Intent for NotificationService. They call startForegroundService only when the SDK is O or later and isApplicationBroughtToBackground reports true; otherwise they call startService. The trouble is that this check is only a snapshot. A push can arrive while the check still reports the app as in front, even though the system already treats the app as background. In that case startService is rejected and the order or rider notification is lost. I could try to make the background check more accurate, but that means chasing a moving target. On O and later I will always use startForegroundService and keep startService only for older versions. I apply this to both the order_content and rider_content paths.

The cost is that NotificationService must call startForeground in time on every start, including starts that come while the app is in front. I still need to confirm that it does this for both extras. Both paths also stop declaring a local Intent and assign to an intent variable declared elsewhere in the class. I need to check that this variable exists and that sharing it causes no harm. A test on an O+ device should send an order push and a rider push, each with the app backgrounded and with it in front. It should pin down that the service starts, that there is no crash, and that a foreground notification appears.